Tapping a chapter node in the question bank that the user has not bought does nothing. The click should take the user to the purchase flow for that chapter's paper, so locked content can actually be unlocked instead of appearing dead.

In QBNodeAdapter's click handler, a bought node starts QBExamLxActivity with the exam IDs. The else branch, for an unbought chapter, builds a one-item ProductBean list (proType 2, empty cover, name "试卷") and then drops it. Nothing is started, so the tap is silently ignored. QBChapterAdapter's toSettle and QBExamModeActivity have the same dead end, so I'm fixing all three together.

I'll call SettleUtils.settle(mContext, item.getExamId(), 2, 0) from the else branch. That keys the purchase on the exam ID and product type 2, which matches setProType(2). I'm not passing the local product list anywhere. I'm leaving it in place for now even though it goes unused. The 0 argument's meaning is worth checking inside SettleUtils. I should also confirm that getExamId is populated for unbought nodes. A test should check that clicking an unbought node opens settlement with that exam ID, and that bought nodes still open the exam activity.